DeckingResults instances are pooled and reused across slot evaluations, but the block-exit proximity values (one from container outbound mode, one from dump-it-close data) and the flag saying whether the decking row faces the block exit are not handled by the lifecycle methods. A reused instance can carry stale values from the previous slot, and copies made from another instance or handed out as a safe copy lose them. These values should be cleared to sensible defaults on reset and carried over whenever results are copied, so that decking decisions never depend on leftover state.

The class has three places that must know about every field: reset(), which returns a pooled instance to a fresh state; a copy-from method that takes another instance o and assigns its fields; and the method that builds safeCopy from this. The two block-exit range fields, _blockExitRangeUsingContainerOutboundMode and _blockExitRangeUsingDumpItCloseData, are already handled in all three. The proximity fields and the row-direction flag sit beside them in meaning but appear in none of the three. After reset they keep the last slot's values, and copies get whatever the target held before. That quietly corrupts decking scoring when pooled objects are reused.

I'll put the new lines right after the matching range fields in each method so the three places stay in step. In reset the proximities go to 0.0. The Javadoc says flags go to false, but _deckingRowIsTowardsBlockExit should probably default to true, since that is its fresh-object value. It needs checking against the field declaration before I commit to it. Either way the comment has to become "flags to their defaults" so it stays accurate. The doubles and the boolean are primitives, so plain assignment is enough. There is no aliasing issue like the one the comments raise for the Optional ranges.

I'm not writing a separate copy helper, because the class already lists fields by hand in each method. Adding another path would make it less consistent, not more. A test should set non-default values on all three fields, then check that reset() restores 0.0, 0.0 and true. It should also check that both the copy-from path and the safe-copy path reproduce the values exactly. Other fields added later could fall into the same gap, so a reflective field-count check is probably worth considering too.